The email scheduler thread never stops when the servlet is shut down or redeployed. It keeps sleeping and running in the background. On repeated failures it also retries immediately, with no pause, until it hits the error cap. Even long runs of success never reset that error count. The worker should exit cleanly when the servlet is destroyed, back off between failed attempts, and only give up after consecutive errors.

Right now KFEmailWorker logs an InterruptedException from its initial sleep and then carries on into the loop. The loop only checks errors < MAX_ALLOWED_ERRORS, so nothing can stop it from outside. waitForNextInterval also swallows interrupts, which clears the flag. When the servlet's destroy runs, nothing signals the thread, so it outlives the webapp. I'll have destroy call mailWorkerThread.interrupt(). The worker will return if the initial sleep is interrupted, and it will test isInterrupted() in the loop condition. waitForNextInterval will restore the interrupt flag instead of eating it. I prefer interrupt over a new volatile stop flag because the thread spends almost all its time in sleep, and interrupt wakes it right away.

In the catch block that increments errors, I'll sleep INITIAL_DELAY before retrying, so a persistent failure doesn't burn through the limit in a tight loop. If that sleep is interrupted, I re-set the flag so the loop condition exits. I'll reset errors to 0 after a successful pass, so the cap counts consecutive failures only. Tests should check that interrupting during the initial delay, the interval wait or the backoff ends the thread promptly. They should also check that errors spread across successes never reach the cap.